AnalyticsTracker builds the live search module's SearchAnalyticsTracker by hand. It picks its own dependencies from the app component, so it can drift from how the search screen gets its tracker. The tracker should come from the same place the search module's own wiring uses, so both stay in step.

Today searchTracker() lazily fetches the MainAppComponent from DaggerProvider and calls the SearchAnalyticsTracker constructor directly with app.getAnalyticsEvents() and app.getUserManager(). That copies the search module's DI graph. If the tracker's constructor or bindings change, this call site silently diverges or breaks. AppDataSource has the same problem with SearchRepositoryImpl. So I'm giving GlobalSearchComponent accessors for the repository and the tracker. Each one builds an instance the way the screen's view model gets it, a new one per call. Here I create the component through DaggerGlobalSearchComponent.factory().create(appComponent) and ask it for getSearchAnalyticsTracker().

I considered exposing the two dependencies from the app component. That still duplicates construction, so I'm not doing it. Each call returns a fresh instance, so I keep the null-checked cached field and build only once. The old code did not null-check getAppComponent() here, and the factory will probably reject a null. That should be fine once the app is initialised, but it still needs a look. A test should pin down that the tracker is created once and reused on later calls.